The Nitnem banis screen will probably not build. Its banner sizing and its background bani-update check call helpers that have unclear names and probably do not resolve against the project's dependencies. The other screens that run the same update check have the same problem.

The screen should build again and keep its current behaviour. The banner should be sized to the current orientation at the computed width. The update check should fetch the published document's plain text, read the id, version, paragraph-size and line-size tags, and store them as it does now.

Today `getAdSize` works out the width in dp by dividing pixels by density and truncating, then passes it to `AdSize.a`. The update task loads the published document with `web.fetch.PageLoader.connect(url).get().pageText()`. It then pulls four parallel arrays out of that text with `text.tools.markup.tags.TagExtractor.extractAll`, using the marker pairs -id-/-/id-, -version-/-/version-, -pas-/-/pas- and -lis-/-/lis-. These names are unclear and probably not provided by any dependency, so the code needs to call well-known APIs that do the same jobs.

I'll call `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)` for the banner. I'll use `Jsoup.connect(url).get().text()` to get the page's visible text. I'll use `StringUtils.substringsBetween` from commons-lang3 for the tag extraction, because it returns every substring between an open and close marker in order, which is what the four arrays need. The same document URL and the same replacement apply in the sibling activities, which write to the same "myBaniUpdatesPref" file. The Gradle dependencies for jsoup and commons-lang3 probably need adding, and that still needs a look.

One edge case: `substringsBetween` returns null when it finds no match. The arrays are indexed together, so a null array or a shorter array throws partway through the loop. The existing comment says any failure ends the task silently and keeps entries already written, so that behaviour still holds. Jsoup's `text()` also normalises whitespace, which could matter if a value sits across line breaks.

A test should pin down a few cases on sample text: each array comes out in document order, a missing tag ends the task without touching entries stored before it, and the ad width passed along matches the truncated dp value.